On the feather income/expense records screen, if a "load more" fails, for example because the token has expired, the next pull to load more skips a page. The records from the missed page never show up. A retry after a failure should fetch the same page again, so no records are lost.

`InputOutRecordActivity` probably moves `page` forward before it calls `payments`, and nothing moves it back. With no network, the else branch only calls `lvRecord.loadingComplete()`. On a failed request the activity has no failure handling of its own and relies on the base `backFailureHttp`. In both cases the counter stays ahead, so the next `onLoadingMore()` asks for the page after the one that failed. I could move the increment so it happens only on success. But the success handler probably reads `page` to decide whether to replace or append rows, so I would rather undo the step on failure.

So I undo the step in the no-network branch. I also override `backFailureHttp` to decrement `page` only when it is above 1, so a failed first load never drops it to 0, and to call `loadingComplete()` so the footer stops spinning. The test seeds 12 payments and checks that the first page shows 10. It then sets an expired token and loads more, expecting the count to stay at 10. Finally it restores the token, loads more again and expects 12.